In the user detail screen, the two action buttons in the header are image views, but the fields and parameters that hold them are named as if they were text views. One parameter is even called textView. The mismatch misleads anyone reading or changing the follow and flower/chat logic, who may expect text-related calls to apply. The names should reflect the actual view type, matching the project's prefix convention, and the screen must behave exactly as it does now. Similar misleading or misspelled names elsewhere are being tidied in the same pass.

The activity holds two ImageView fields, mTvActionRight and mTvActionLeft, looked up from R.id.tv_action_right and R.id.tv_action_left. When onUserInfoChange runs, it makes both visible and attaches click listeners. The left one sends flowers or opens chat depending on mIsMale. The right one toggles follow, sets the target icon at once, and the callback corrects it afterwards. setActionLeft and setActionRight then pick a drawable and call setImageDrawable. The code never treats these views as text. Only the "Tv" prefix, the tv_ layout ids and the parameter names tvActionLeft and textView suggest otherwise.

So the problem is purely in the names. Nothing in the logic is wrong. A reader scanning the class sees a "Tv" field and can reasonably assume a TextView with compound drawables, which is a common pattern for icon-plus-label buttons. That assumption could lead someone to reach for setText or setCompoundDrawables. I want the names to say what the views are. The project already uses an "mIv" prefix for ImageView fields, as in mIvIdCardFront, so I rename the fields to mIvActionRight and mIvActionLeft. I also rename the helper parameters to ivActionLeft and ivActionRight, so each helper's parameter reads like the field passed to it.

I considered renaming the layout ids as well, since tv_action_right carries the same misleading prefix. That would mean editing the layout XML, and probably other code that refers to those ids, which widens the change beyond this class. For now I keep the findById lookups on the existing ids. The Java names are what readers of the click logic work with, so they are what matters most here. The ids can be aligned separately once I've checked where else they are used.

The renames have to be complete inside the class. The fields appear in initViewsAndEvents, in both anonymous OnClickListener bodies, and in the nested follow and flower callbacks. They also appear in the final setActionRight and setActionLeft calls at the end of onUserInfoChange. Because the old names no longer exist anywhere, any spot I miss becomes a compile error rather than a silent fault, and that is reassuring. No local variable shadows the new names. Inside setActionLeft and setActionRight the renamed parameters don't collide with the fields either, since the fields use the m-prefixed form.

The same cleanup covers neighbouring classes. In CertificationApplyAct, mIsAppying is both misspelled and phrased like a boolean, so it becomes mTvApplying. In DayanView the array ress becomes selectedBackgrounds, and calls on DayanSelectedView move from getSelectedView to getFloating. That last one depends on the accessor in DayanSelectedView being renamed too, probably alongside its backing field. I still need to check that class and any other callers so the build stays consistent.

Since no behaviour changes, the main check is that the project compiles cleanly. After that, a quick manual pass on the detail screen should confirm the existing behaviour. Both buttons appear once user info arrives. The right icon flips to the target state right away and settles correctly on success or failure. The left icon shows the matching flower count for a male viewer and the chat icon otherwise. Tapping without a login should still route to the gender choice screen. If there is any UI test around this screen, it should pass unchanged. It matches on the layout ids, which stay as they are.